The rating screen is out of step with the shared detail-fragment base class and the presenter contract that the other payment and order screens use. It still relies on the older lifecycle, progress and dialog hooks, and on an unclear image-loading call. It needs to match the current API so it builds and behaves like its sibling screens: refresh off, a submit dialog, and a cropped store cover.

Right now RateFragment kicks off the presenter with presenter.start() in onStart. It overrides initViews and showContent, which hide the progress indicator, and showContent also hides the error view. It opens the submit dialog with showLoadingDialog, and it loads the store cover through a Glide call named .a(), which is unclear. PaySuccessfulFragment and PayOnlineFragment are moving to presenter.clearContent() in onStart, an onPickUpClicked override that calls setRefreshEnabled(false), a clearContent override, and showDialog. I'm bringing this fragment in line with them rather than keeping its own names, because the shared base class and contract define the hooks.

There is one behaviour difference to weigh. The old showContent hid the error view, and clearContent will only disable refresh. I still need to check whether the base class handles the error view elsewhere. For the cover image I'll use centerCrop so the intent is explicit. The comment above llFoodList.removeAllViews() has to name the new presenter entry point. Clearing the list stays important because showOrder still runs on every onStart. A test should cover three things: restarting the fragment must not duplicate the food rows; submit must show the dialog, which RatePresenter.submit dismisses in both callbacks; and the contract methods must be implemented as overrides. The matching contract and presenter files probably need the same renames.